When an app-open ad reports revenue, the paid-event listener is an opaque `androidx.fragment.app.d_2(14, ad, manager)` object, so nobody can tell what happens to the payment. Paid events should be recorded in a readable way that matches how the other ad formats record theirs.

Today `onAdLoaded` stores the ad on `manager.appOpenAd` and sets the paid-event listener to `androidx.fragment.app.d_2(14, ad, manager)`. It then stamps `manager.loadTime` and calls `callback?.onSuccess`. The class name and the integer 14 are unclear, and the interstitial callback uses the same helper with 16. That suggests one shared dispatcher keyed by an integer. I want each paid event expressed directly: build a `PaidAd` from the ad, the `AdValue` and a `Context`, then call `track()`.

The app-open callback has no activity at hand, so I pass `manager.application` as the context. That probably needs `manager` to expose its application, which still needs a look. The interstitial callback gets the same lambda, using its activity. Ordering stays as it is: the ad is stored, the listener is set, then `loadTime` is set and success is reported. A test should fire a paid event and check that `track()` logs the ad's class name, `valueMicros` and `currencyCode`.